Several private helpers and callbacks in the events repository, and a couple of similar spots elsewhere in the SDK, declare an ordinary named parameter called `it`. Inside those functions this is confusing. It reads like a lambda's implicit parameter, and where the body also contains a lambda, the inner `it` shadows the outer one, so readers and the compiler's shadowing warnings both trip over it. I want every such parameter to have a name that says what it holds, with no change in behaviour.

The repository wires its flush pipeline through small private functions: `fetchStaleEventsCount`, `onStaleEventsCounted`, `fetchEventsCount`, `deleteStaleEventsOnce`, and the error handlers `ignoreSendError`, `ignoreStaleDeleteError`, `emptyListOnError`, `emptyCollectionOnError` and `zeroOnError`. Each one names its parameter `it`. In `fetchStaleEventsCount` and `fetchEventsCount`, the body calls `onErrorReturn { zeroOnError(it) }`, so the lambda's implicit `it` (the Throwable) shadows the function's own `it` (the buffered list, or Unit). The code is correct, because the inner `it` is the one passed on, but only if you read the scoping carefully. It also probably draws a name-shadowing warning.

I'll give each parameter a name that matches its role: `bufferedEvents`, `staleEventsCount`, `unit`, `page`, and `error` for the Throwable handlers. I'll leave the lambdas using the implicit `it` rather than naming them too. Once the outer name changes, `it` in those lambdas can only mean the Throwable, which is idiomatic. Several parameters stay unused, and renaming them is purely for readability. The same pattern shows up in `EmulatorDetector.onDetected` and in `CashMoreFailureHandler.invoke`, so I'll fix those in the same pass. For the handler, `failure` is fine, because an override of a function type's invoke can choose its own parameter name.

Most of these are private functions, probably passed as method references, so renaming shouldn't affect callers. Any named-argument call sites would still need a look. Tests should confirm that the behaviour stays the same. A failing stale or total count query should still yield 0. `onStaleEventsCounted` should still forward the same count to `deleteStaleEvent`.